The notification and popup click handling is hard to read because of cryptic short names. Fields and locals are called `cn`, `i`, `galabel`, `articleParams`, `pckg` and `z`, so it takes effort to see what each value holds. `articleParams`, for example, has nothing to do with articles. I want these classes to use descriptive names so the target-selection logic is obvious at a glance.

Behaviour must not change. The same extras and server keys are read (including the `"cn"` bundle key), the same target is chosen, and the same events are sent.

In `NotificationClicked`, `onCreate` reads `url` and `cn` from the incoming bundle. A delayed `Runnable` then picks where to go. If `url` is non-empty, it opens a VIEW intent on that URL. Otherwise, if `cn` is non-empty, it tries `Class.forName(cn)` to build an explicit activity intent. Failing both, or on any exception, it falls back to the default Play Store developer link. Along the way it records the chosen target under `FLURRY_PROMOTED_URL` in a map, keeps a label for the click event, sets `FLAG_ACTIVITY_CLEAR_TOP`, sends the click event and starts the activity. It catches `ActivityNotFoundException`, and the existing comment says `finish()` still runs.

The logic is fine, but the names hide it. `cn` really is a class name. `i` is the intent the user will be sent to. `galabel` is the label passed to `sendNotificationEvent`, and the name is unclear about what it refers to. `articleParams` holds event parameters, not anything article-related. The same style runs through the sibling classes: `PopupClicked` mirrors this routing, `SetPopUp` and `MyAlarm` carry `cn` and `pckg`, and `MyAlarm` also has `from`, `z`, `am`, `i1` and `pi`. Fixing one class alone would leave the vocabulary inconsistent. So I'll rename together:
- `cn` to `className` and `i` to `targetIntent`
- `galabel` to `eventLabel` and `articleParams` to `eventParams`
- `pckg` to `packageCheck`, `from` to `title`, and `z` to `exists`
- the alarm locals to `alarmManager`, `alarmIntent` and `pendingIntent`

I'm keeping this to pure renames. The code also invites other cleanups: the inner catch and the outer catch both rebuild the default intent, and the `else` branch repeats the initial default assignment. The routing in `NotificationClicked` and `PopupClicked` could also be pulled into a shared helper. Any of those would mix a behaviour-sensitive restructuring into what should be a mechanical, easily reviewed change. I'd rather land the names first, so a later refactor reads against clear identifiers.

The external contract must stay as it is. The bundle is still queried with `containsKey("cn")` and `getString("cn")`; only the Java field changes. Likewise `MyAlarm` still reads `"title"`, `"package_check"` and `"activity_name"` from the server map. The `FLURRY_PROMOTED_URL` key, the `"solitaire"` category and the `NOTIFICATION_CLICKED` / `POPUP_SHOWN` constants stay untouched. Since `eventLabel` has no initializer, I need to confirm every branch still assigns it before `sendNotificationEvent`, which the branch structure already guarantees. The fields are package-private, so any code in the same package that touches `cn`, `pckg` or `from` directly would break. That still needs a look across the project.

The comments need updating so they don't name identifiers that no longer exist. These include:
- the target-order comment on the `Runnable` in `NotificationClicked`
- the class comment on `PopupClicked`
- the `onPostExecute` comment in `SetPopUp` about the event label falling back to the class name, which may be empty

Tests should pin down behaviour, not names. With a `"url"` extra, the started intent should be a VIEW on that URL and the event label should be the URL. With only a `"cn"` extra naming a real activity, the intent should target that class. With a `"cn"` naming a nonexistent class, or no extras at all, the intent should be the default store link and that link should be the label. In every case `FLAG_ACTIVITY_CLEAR_TOP` should be set. On the alarm side, `isPackageExists` should still return true only for an exact package-name match, and the popup should still be suppressed when `package_check` names an installed package.